The popup view-binding classes don't all use the same helpers. Some use helpers from a local `binding` package, one uses a package named `l`, and the method names differ between them. All of them should use ButterKnife's own runtime helpers, the same way they already use its `Unbinder`. Binding, required-view checks and debounced clicks must behave exactly as before.

Today `ClubExplainPop_ViewBinding` calls `ViewBinder.findRequiredViewAsType` to bind `ivExplain`. It calls `ViewBinder.findRequiredView` to find the content view, which has no field. It keeps that view in `contentView` so unbind can drop the click listener. It attaches a `DebouncedClickListener` whose `doClick` calls `target.doGetFreeGift`. Those two helper classes come from a local `binding` package.

The sibling bindings are inconsistent. Some call `findViewAsType` and `findView`. One imports from a package named `l`. I could tidy up those local helpers instead, but the classes already implement ButterKnife's `Unbinder`. ButterKnife ships `butterknife.internal.Utils` and `DebouncingOnClickListener` with matching signatures, including an overridable `doClick(View)`, so switching to those removes the duplication.

In this file, only the imports and class qualifiers change; lookups, messages and the `contentView` bookkeeping stay identical. In files that used `findView` or `findViewAsType`, I map them to the required variants. I still need to check that the old helpers failed on a missing id the same way. Every other `_ViewBinding` that imports from `binding` or `l` needs the same treatment. After that, the local helpers can probably be deleted once nothing else references them.

Tests should pin down four behaviours:
- a missing id fails during construction, with the field or method description in the error;
- a wrong view type fails the same way;
- two rapid clicks invoke `doGetFreeGift` once;
- unbind still clears the field and the click listener.